On the older customer-service screen, scrolling up to the first message and then sending a reply can leave the conversation broken: the reload after sending does not bring back the full thread. After sending, the screen should show the whole thread with the new message.

Right now `page` starts at 1 and only grows through the scroll listener. Scrolling to the top asks for the page before the first one, which comes back empty and sets `loadingEnd`. Sending a message then calls `clearData`, `initData` and `getDataInfo`, but `page` is still past 1 and `loadingEnd` is still set. The reload probably asks for that empty page, so the thread disappears. A failed request has a similar problem: `page` has already gone up and `loading` stays false, so that page is never asked for again. `getDataInfo` also adds a scroll listener every time it runs, so listeners pile up after each reload.

My plan is to reset `page`, `loading` and `loadingEnd` right before `getDataInfo` on the send path. I will clear the scroll listeners before adding the new one. In the error callback I will step `page` back and set `loading` again, but only when `page` is above 1. I will also update the comments that say the page only increases.

The test should log in, scroll far past the top and wait. Then it sends a message and checks that the list has 8 rows and shows the new text.